The admin client's Swing code still imports from the old pre-release package com.sun.java.swing, which isn't present on current Java platforms, so the client won't compile or load there. It should build and run against the standard javax.swing packages.

This class in com.sun.scm.admin.client.util imports JTree and the tree classes DefaultMutableTreeNode, DefaultTreeModel, TreeModel, TreeNode and TreePath from com.sun.java.swing. That name belongs to early Swing releases, and later platforms ship the same classes under javax.swing. I expect the class names and the API the file uses to be the same there, so pointing the imports at javax.swing and javax.swing.tree should be enough, with no change to the code that uses them. I keep explicit single-class imports instead of a wildcard, to match the file's style and avoid name clashes.

The fix only holds if it covers the whole client. The tree models, renderers, listeners, the event and property panels, and the syslog nodes all import the old package too, and they need the same switch so that no com.sun.java.swing reference is left. I still need to check any remaining files for uses of old Swing API that might differ. The real test is a clean compile on a modern JDK plus a quick check that the trees render and selection events still fire.